The playlist manager mishandles a few outcomes. A cancelled expansion reports the cancel but then keeps going as if nothing happened. After a successful expansion, the audio service is given the old collapsed playlist instead of the expanded one. A load that fails leaves the status untouched, so it never shows a loading error. Each outcome should end in a clear, correct state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing stops the method there. Control probably falls past the if/else-if chain into the code that follows, which could overwrite the cancelled status or report more work. I'll return right after sending the error. On success, the code calls AudioService.onPlaylistExpanded(collapsedPlaylist), and the comment says this is on purpose. The service needs the expanded list, though, and its javadoc should say the list is given as expanded, with the same id. So I'll pass expandedPlaylist and fix both comments. A pending start is still dropped because its track index no longer holds.

In the load path, success sets FRESH and calls onPlaylistLoaded. When the loader has failed, the status stays as it was. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A load that is merely stopped probably still falls through with the status unchanged, which is what I want. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with one error, the service receives the expanded list, and a failed load reports ERROR_LOADING.